Several things go wrong in the trading screen. When location lookup fails, the failure dialog's Cancel button does nothing, so the user is stuck on a screen where no trade has started. The 4F entry in the card data we build declares a length twice the real byte count. The verify request can send an amount other than the one the trade began with. The MAC routine returns a value even when it gives up after too many attempts. Each of these should behave correctly so trades are not left hanging or sent with wrong data.

The location-failure branch shows a non-cancellable AlertDialog whose negative button has an empty onClick, and the comment above it says as much. Once it closes, nothing else happens: no trade is sent and the activity stays open. Elsewhere the code already uses `cancelHandler` to stop tracking and close the screen. Sending it message 10001 from this button is the smallest fix and matches the existing cancel path. I will update the comment to say that Cancel now stops tracking and closes the activity. I still need to confirm that 10001 is the code that does this.

For the 4F TLV, the value is hex-encoded with `IsoUtils.bytesToHex`, so `value.length()` counts hex characters, two per byte. The length byte has to be the byte count, so I divide by two before formatting and padding to two digits. The other tags nearby should get the same check.

For the amount, `fillTransInfo` stores `bean.amount` in `transInfo.validDate`, and the verify bean later reads it back as the amount. The nearby comment already warns that `transInfo.cvv2` is set to different values by `fillTransInfo`, `handleCardholderVerify` and `startIdRecognize`. `validDate` is probably reused the same way, so the amount sent at verify time may no longer be the trade amount. I would rather keep the amount in its own field, set in `fillTransInfo`, than keep overloading the `CardSecurityData` fields. Other readers of `validDate` still assume it holds the amount, so I leave that assignment in place.

In the MAC routine the loop keeps retrying with `continue`, and afterwards it returns `lastMac` whether or not it succeeded. Returning null when `i > 100` tells callers that the attempts ran out instead of handing them a stale or empty MAC. Every caller then needs a null check that aborts the trade. Tests should pin down five things: the 4F length byte for a value of known length; that Cancel sends the close message; that the verify amount equals the original bean amount even after `validDate` is overwritten; that an exhausted MAC loop returns null; and that the normal MAC path is unchanged.